The static read helpers in SharedPreferenceUtil, the getInfoFromShared overloads for String, String with default, boolean, int and long, each store the result in a local variable named values and then immediately return it. This is redundant noise that static analysis flags and that makes the class harder to read. The wanted outcome is a tidier class whose getters behave exactly as they do today.

Each getInfoFromShared overload first checks whether preference is null. If it is, the overload returns a fallback: null for both String variants, false for boolean, and 0 for int and long. Otherwise it calls preference.getInfoFromShared with the same arguments, assigns the result to a local called values, and returns that local. The local adds nothing. Its name is also misleading, since the setters use values as a parameter name for the value being written. I'll return the delegate call directly in all five readers. That is the smallest cleanup that fixes the smell. I'm not going to merge the null check into a ternary or change the fallback values. The comment in the String-with-default overload mentions how the readers handle a missing preference, and I want the early-return shape to stay as it is next to that comment.

Behaviour stays identical. Return types already match the delegate's return types, and with no local in between, no extra boxing or conversion is introduced. The setters and init are left alone. No callers need to change. A test would check each getter in two states: with preference unset, it returns the existing fallback; after init, it returns the stored value or the given default.